When the call screen is closed while a call is still being set up, the setup gets cancelled, but the user can still get an "Appel indisponible" error dialog. Closing the screen should end the setup quietly, and the error dialog should only appear for genuine failures while the screen is open.

The call setup runs in a coroutine launched on the activity's own scope. It checks that `engine.state.value.call?.id` still matches `callId` and then calls `window.CercleCall.start` through `evaluateJavascript`. Any `Exception` in that block is caught, and the catch builds an `AlertDialog` titled "Appel indisponible". The activity probably cancels that scope when it is destroyed. The cancellation then arrives in the setup as a `CancellationException`, which is an `Exception`, so this same catch treats it as a failure and tries to show the dialog on an activity that is closing.

I could add a separate catch for `CancellationException` that rethrows it. Calling `ensureActive()` at the top of the catch does the same job more simply. It rethrows only when the scope has been cancelled, so a real error that happens while the screen is still alive still shows the dialog. This needs the `kotlinx.coroutines.ensureActive` import. A test should destroy the activity while setup is still in progress and check that no dialog is shown. A second test should make setup fail while the screen is open and check that the dialog still appears.